The home screen's card content loads its images and strings through hard-coded numeric resource IDs. Those numbers are not stable. Any change to the app's resources, such as adding a string or drawable, can reassign them, and the cards would then quietly show the wrong text or image, or crash. Nobody reading the code can tell which resource each number means. Both content variants, the home card and the request-feature card, should refer to their drawables and strings by name. The screens must look and read exactly as they do now.

ContentLambda builds one of two layouts depending on `variant`. In the first, a box is painted with a background drawable and holds a title, a description and a start button. In the second, a row holds an icon, an accent-coloured title and description, a custom-styled action button, and a second painted box weighted 0.45f. Every `painterResource` and `stringResource` call here takes a bare integer such as 2131230980 or 2131951939. Those literals are whatever the resource compiler assigned in one particular build. Nothing ties them to a resource, so a new entry in the resource tables can shift them. The code still compiles and silently picks up a neighbouring resource.

The fix is to pass the generated `R.drawable.*` and `R.string.*` fields instead. Then the compiler resolves the IDs on every build, and a renamed or deleted resource becomes a build error rather than a runtime surprise. I could keep the numbers and document them in comments, but that does not stop the drift. A lookup by name through `Resources.getIdentifier` would avoid the literals, but it trades compile-time checking for a string lookup and is slower. The generated R fields are the idiomatic choice in Compose.

The risky part is mapping each number to the right name. I need to confirm in the resource tables that 2131230980 is the home-card background, that 2131231277 and 2131230983 are the request-feature icon and background, and which of the six string IDs is the title, description, start label, request title, request description and action label. Names I expect are `bg_home_card`, `home_card_title`, `home_card_desc`, `home_card_start`, `ic_request_feature`, `bg_request_feature`, `request_feature_title`, `request_feature_desc` and `request_feature_action`. Each one still needs checking against the actual resource files, since a wrong pairing would compile cleanly and show the wrong label. `R` also has to resolve in this file, either from the same package or through an existing import. That needs a look, because I expect no other source file to change. Layout, modifiers, colours, the `ButtonStyle.style` call and the `callback()` wiring all stay as they are.

A test should render both variants and assert on the visible text: the home card's title, description and start button, and the request-feature title, description and action button. Each should match the expected string resource for the default locale. A screenshot comparison of both variants would also catch a swapped drawable, such as the two background images trading places.